The check-in confirmation screen and the other trip fragments still import GSRNotification and GSRUpdateFragment from their old com.quamevik.emirates.presentation packages. Those classes now live under com.dalrobex.presentation, so the screens no longer build. Each fragment also finds its embedded GSR fragment through an unclearly named method, `a`. The screens should build again and reliably find the GSR progress fragment declared in their layouts.

Right now CheckInConfirmationFragment imports GSRNotification and GSRUpdateFragment from com.quamevik.emirates.presentation.custom.component and com.quamevik.emirates.presentation.generic. The GSR classes are now expected under com.dalrobex.presentation.custom.component and com.dalrobex.presentation.generic, so both imports have to point there. In onCreateView it inflates the layout and fills mGsrNotification by casting the result of getChildFragmentManager().a(R.id.gsr_fragment_check_in_confirmation_options). The name `a` is unclear. What the call needs to do is look up a child fragment by its layout id, and findFragmentById is the fragment manager's documented method for that. I'll use it rather than depend on an opaque method. I'm not adding a compatibility layer in the old package either, since every caller can simply take the new imports.

The same pattern appears in FlightStatusAlertFragment, DeliveryOptionsFragment, BPDeliveryOptionsFragment, SendViaEmailFragment, PreDepartureQuestionsInfoFragment and PreDepartureQuestionsFragment, and they all need the same two fixes. Probably other callers elsewhere do too, so I'll search for the old package names. One edge case is that findFragmentById returns null if the layout lacks that id. The cast would pass, but showGSR and hideGSR would then fail, so the ids have to match the layouts. A test should check that after onCreateView, mGsrNotification is a non-null GSRUpdateFragment with the expected id.